The report list screen has nothing that actually loads a folder's notes. ReportViewModel holds its state in home-grown relay and handle types that the rest of the screen, now on RxRelay, LiveData and the androidx ViewModel lifecycle, cannot use. It has no way to follow a folder's reports, show a loading indicator or send navigation events to the host. Its free-tier flag also reads the opposite way from the premium check the result handler makes. The view model should load and keep following a chosen folder's reports, expose loading state and list events, and release its subscription when cleared.

Today ReportViewModel keeps reports, drafts and errors in StateRelay instances and reads the current report state through reportsState.value.get(). It holds its one outside subscription as a DisposableHandle and frees it in an overridden clear() through Disposables.dispose. Only the reports relay is seeded, with an empty ViewState2. The one piece of real work is importDraft, which fans several TextStatsTask sources out onto an io scheduler and merges them for an ErrorHandler. Nothing subscribes to reportDao, so no folder's notes ever reach reportsState.

The neighbouring code has already moved. ReportsResultHandler is now a Function1 that reads reportViewModel.isPremium, and its list branch returns Observable.just for premium users. CoroutineTask's kind 4 writes a ViewState2 into reportsState and sets isLoading to false. Its kind 5 calls viewModel.loadReports with a folder name. FoldersViewModel follows its DAO with RxConvertKt.asObservable on Dispatchers.getIO(). So this class needs a loadReports(String), an isLoading LiveData and relays with the RxRelay API, and the flag has to be called isPremium. Without these the callers do not compile.

For the state I'm switching to BehaviorRelay. It keeps the "last value wins, seeded once" behaviour the StateRelay gave, and getReportsState can use getValue(). Errors become a BehaviorRelay<String>. Drafts stay an untyped Object relay because nothing typed feeds them yet. Screen requests go on a PublishRelay<ListScreen>, since a navigation event must not replay to a new subscriber the way a behaviour relay would. isLoading is a MutableLiveData. I set it with postValue because loadReports may be called off the main thread, for example from a coroutine body. The lifecycle hook becomes onCleared(), so the androidx lifecycle actually reaches it.

loadReports records the folder in pendingTitle, disposes any earlier subscription and posts loading as true. It then turns the DAO flow into an Observable on the IO dispatcher. Each table change is switchMapped through handler variant 1, which builds the list with or without ad slots. Results go to variant 2 and errors to variant 3. I use switchMap rather than flatMap so a table change that arrives while an older list is still being mapped drops the stale one. The subscription stays in the single disposable field, not the bag, because each new folder load has to replace it. That is why onCleared still disposes it by hand before calling super. Note that with the rename, callers still need a look: anything passing "free tier" as the third constructor argument would now invert the ad decision.

importDraft depends on TextStatsTask, FlowSource and the other old stream types, and I'm taking those imports out. I'd rather park it in a comment that ties it to the PDF export, issue 8, than half-port it. Its doc comment stays so the intent is not lost. The draftsState and errorState relays still get no seed. A reader of getValue on them sees null until something accepts a value, and any subscriber expecting an initial emission should be checked.

Tests should check several things. getReportsState returns the seeded empty ViewState2 before any load. loadReports sets isLoading to true and then, through the coroutine path, delivers a rendered state. A second loadReports call disposes the first subscription, so later emissions for the old folder are ignored. onCleared disposes the active subscription. A premium model gets every report with no ad placeholders, and a non-premium one gets the slots. A failing DAO stream reaches the failure handler instead of crashing the subscriber.